Callers of Actions.showExceptionDialog have to cast their dismiss lambda to DialogInterface.OnDismissListener, which adds clutter and an extra import in every activity that uses it. Callers should be able to pass a plain lambda, and dismissing the error dialog should keep behaving as it does now.

In ErrorsReportFinalActivity, the error handler for sendErrorCheckInfo calls Actions.showExceptionDialog with a lambda that runs showWaiting(false) on dismiss. The lambda is explicitly cast to DialogInterface.OnDismissListener, and the file imports DialogInterface only for that cast. QRScannerActivity has the same pattern around setScanningEnabled(true) and setSendingLayoutVisible(false). The cast is probably there because showExceptionDialog has overloads that a bare lambda cannot pick between. I still need to confirm that in Actions.

Once Actions accepts a single functional parameter at that position, I can drop the cast and the unused DialogInterface import from each caller. I prefer that to keeping the casts, which only spread the workaround further. I still need to find every other call site of showExceptionDialog, since more files probably carry the same cast. Behaviour must not change: each dismiss callback should still run exactly what it ran before. A check should confirm everything compiles with no ambiguity, and that dismissing the error dialog still calls showWaiting(false) here and re-enables scanning in QRScannerActivity.